Hardware decoding breaks in two ways. When the camera stream switches to a larger resolution partway through, the YUV plane buffers keep the size of the first decoded frame and are too small for the new frames. Also, when the live view closes, the decoder shuts down while the decode thread may still be in a pass that uses the codec. Larger frames should decode correctly, and teardown should wait for the decode thread to finish before the codec is released.

In the default branch of the output handling, the Y, UV, U and V planes are allocated only when all three of dataY, dataU and dataV are null. That happens once, at the size of the first decoded frame. If mVideoWidth and mVideoHeight later grow, the old arrays stay in place and are too small for w*h. I'll change the condition so the planes are reallocated whenever dataY is null or its length differs from w*h. Checking dataY alone is enough because all four planes are always allocated together from the same w and h. This also reallocates when the size shrinks, which keeps the plane lengths exact and is probably what consumers expect.

unInit clears threadStartF and drops the thread reference without waiting, then calls closeMediaCodec while the loop may still be in the middle of a pass. I'll make threadStartF volatile so the decode thread sees the change, and join mDecodeThread before nulling it and closing the codec. An InterruptedException only gets printed. The join has no timeout, so a very slow pass delays teardown. That is acceptable, because closing the codec under a running pass is worse. The test should feed frames of size 4 and then 8 and check that the renderer follows the width. It should then start a slow pass, destroy the activity, and assert that the decode thread is no longer alive.